The policy message builders, FileRedundancyPolicy among them, depend on protobuf internals that the runtime no longer exposes as before: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and direct reads of the unknownFields field. They need to compile and behave the same against the newer protobuf runtime.

Right now the FileRedundancyPolicy builder's parent-taking constructor accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization tests the static POLICIESDATAMODEL$FileRedundancyPolicy.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Each of these ties the class to internals of one protobuf generation. I'll type the constructor parameter as Object and convert it through ProtoAccess.parent before calling super. The flag check goes through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which avoids touching the field at all.

The same three edits apply to every policy builder, so I'm doing them together: FilePrefetch, EcParity, FileRetention, FileLock, DiskIo and the rest. Otherwise the package ends up half-migrated. The if-block inside maybeForceBuilderInitialization stays empty because this message has no message-typed fields. A test should confirm two things. First, mergeFrom still copies redundancy only when it is set. Second, unknown fields from the other message survive a merge and a later build.